In the stop map screen, the local variable holding the line found for each bus position is named `busMarker`, but it holds a line, not a marker. That makes the marker-building code misleading to read. The name should match what it holds, with behaviour left exactly as it is.

For each bus position inside the synchronized block on `mStop?.sptransLines`, the code looks up the line whose `codigoLinha` equals `busResult.codigoLinha`. It then passes that object's `lineColor` (falling back to `Color.BLACK`), the object itself and the position to `mBusPinGenerator.getMarker`, and wraps the result in a `MarkerWithLine`. The variable is called `busMarker`, which is wrong because the actual marker is what `getMarker` returns. I'll rename it `busLine` and touch nothing else.

The lookup, the `!!` on a missing line, the colour fallback and the argument order all stay the same, so nothing new happens at runtime. Related renames elsewhere, such as the `defaltConfig` typo and the vague names in the start/end pin, probably belong to the same cleanup. The swapped `px`/`py` serialized fields in the bus position model do not change behaviour. A test there should check that `lat` comes from `py` and `lng` from `px`.